The pull-to-refresh code still imports SmartRefreshLayout's old package names. The project is moving to the newer SmartRefreshLayout release, whose classes live under a different package. Without matching imports this screen will not compile against the upgraded library. This screen's refresh and load-more handling should keep working after the upgrade.

This class imports RefreshLayout, OnRefreshListener and OnLoadMoreListener from com.scwang.smartrefresh.layout. It uses them next to the project's own MoreRefreshLayout from the common pullToFresh package. The newer SmartRefreshLayout artifacts publish the same types under com.scwang.smart.refresh.layout, and the old package goes away once the dependency is bumped. The fix here is to point the three imports at the new package. The rest of the file should stay as it is, as long as the listener callback signatures in this file still match the new interfaces. That needs a check when compiling.

The dependency declaration and MoreRefreshLayout itself probably change elsewhere. That wrapper has to expose the new RefreshLayout type too, or the listeners set from this screen won't type-check. Any XML layouts that name the old header or footer classes need the same rename. There is little to unit test. A clean build plus a manual pull-to-refresh and load-more on this screen is the meaningful check.